The contact chat screen's view contract names three callbacks after things they no longer mean, and they don't line up with what the chat activity implements or the presenter reports. Rename them so each describes its actual result and the screen builds cleanly.

The contract's IView declares setInputEnabled, showPowerDialog and showInteractionAdded. Around it, calls are being renamed to match intent. The activity asks the presenter to checkEmoticonAccess, and the answer sets panelTeenMode and rebinds the panel through a boolean override that is now called showEmoticonAccess. A name like setInputEnabled hides that purpose. Likewise, "dialog" in showPowerDialog says how the power count is presented rather than what is reported, so showPowerLeft fits beside showPowerUsed and showPowerInfo. The interaction callback is probably used when an interaction is removed, not added, so it should be showInteractionDeleted.

I am renaming in the interface rather than adding aliases, so that there is one name per callback. Every implementer and every presenter call site has to follow, and the activity and presenter still need a check. The real test is compilation plus a check that toggling the teen panel still rebinds the panel and refreshes the power left.